The login flow handles its language entries under two names for one thing: `InputDataItem2` here and in the login task, while new code such as the language list adapter uses `InputDataItem`. Language handling should refer to the single `InputDataItem` type everywhere, so that casts agree across the flow.

In `VerifyOtpMultiCallback`, action 0 casts its incoming data to `InputDataItem2`. It reads `localeCode` from it and fills the `Ref.ObjectRef` held as `owner` only when that code is non-empty; an empty code keeps the language already in the ref. The login task casts its language list entries to the same `InputDataItem2`. The new language handler and the adapter, however, cast to `InputDataItem`. If the two names stay apart, one list entry probably gets cast to different types at different call sites, which risks a ClassCastException at runtime.

The fix is to switch both the import and the cast to `InputDataItem` and leave the logic alone. The fields read here, `localeCode`, and those read in the login task, `getId`, `getName` and `getCode`, should mean the same on the unified type, but I still need to check that. I also need to search for any other `InputDataItem2` references before retiring it. A test should feed action 0 an `InputDataItem` with an empty code and with a non-empty code, and confirm the ref is kept in the first case and replaced in the second.